If someone submits a Bflix referral while the server can't be reached and then backs out of the Referral screen before the request fails, the app still shows a failure toast afterward. Once the user has left, the late failure should say nothing. Stale messages on an unrelated screen confuse people.

Today the Referral screen's submit probably starts a background request and shows a toast when it fails, whether or not the fragment is still on screen. If the user pops the back stack first, the callback still arrives later and a message appears where it no longer belongs. It might even touch a detached view. The fix belongs in the referral fragment's answer handling. It should check that the fragment is still added, or has a context, before it tells the user anything. It should not try to cancel the network call. That matches what Help gets in its own test: left before the answer comes, nothing is told.

To test it, I sign OWN in with one referral already made, open Referral, stop the backend, and enter a number. Then I click btnBflixReferral and pop the back stack immediately. After a short wait I idle the main looper and assert that ShadowToast has no latest toast text. I need assertNull imported into this test class. I should check that the fragment's own code compiles cleanly with the guard in place.